When images or GIFs are picked while writing a community article, the selection lists in ImageSelectAdapter and LargeImageSelectAdapter do not reliably show the new item at the end of the list. The adapters report the addition to RecyclerView as a change at a position that does not exist. Each added item should appear as a proper insertion at the last slot, so the list updates and animates correctly.

Right now addItem appends the ImageFile to the backing list and then calls notifyItemChanged(list.size()). After the append, the new item sits at index list.size() - 1, so the call points one past the end. It also calls the event a change when nothing that existed before was altered. RecyclerView is told something wrong about what happened, and the new row may not be laid out or animated. I could call notifyDataSetChanged instead, but that throws away precise animations and rebinds everything. The accurate fix is notifyItemInserted(list.size() - 1). The same bug is in both ImageSelectAdapter and LargeImageSelectAdapter, so I fix both the same way. Other callers of notify in these adapters, such as the remove paths, probably deserve a look for similar off-by-one issues.

For the test, I build an ImageSelectAdapter with a null first argument and a no-op callback, and register an AdapterDataObserver that records the positionStart from each onItemRangeInserted. I add two GIF ImageFiles and assert that the recorded insert positions are 0 and then 1. That covers the empty-list case and the append-after-existing case, and it fails under the old notifyItemChanged call.